The buy-credits and create-art composable lambdas are built on opaque helper types such as qa.p_2, ra.l_2 and ea.l_2, with a method named v0. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their role is obvious.

NavigationIconComposable is a stateless singleton. It extends ra.l_2 and implements p_2, and its two-argument entry point is v0(composerArg, changedArg). It skips drawing when the changed value masked with 0xb equals 2 and composer.r() is true. Otherwise it calls d1_2.b with the icon from a0.a_2.o(). It returns ea.l_2.a. Those names say nothing about their role. Judging by how they are used, p_2 is probably a two-argument function interface, ra.l_2 a lambda base that takes an arity, and ea.l_2.a the unit value. I will switch to Lambda, Function2, invoke and Unit.INSTANCE. Only the types and names change. The skip test and the d1_2.b call stay exactly as they are.

This has to happen consistently, not as an alias layer, because callers invoke these objects through the function interface. A renamed method that overrides nothing would break that dispatch. So BalanceComposable, TitleComposable, the RecomposeCallback in CreditPackItemKt and the CreateArtKt lambdas need the same change. Function3 implementations rename L to invoke. The ra.k_2 null checks become Intrinsics calls. A test should confirm that invoking through Function2 still draws the icon, and still skips when the masked value is 2 and r() is true.